The Hilt base class for the edit-profile fragment is out of line with the other Hilt fragment bases. It builds its context wrappers by hand in two places, and its guard in `onAttach` relies on an unclear helper inside Gson's internal package. We want it to use only Hilt's own runtime helpers, as the FnF fragment base is being moved to. Attach, inflation and retained-fragment checks must behave exactly as before.

Right now `ensureComponentContext` and `onGetLayoutInflater` each create a `FragmentContextWrapper` directly. The first wraps `super.getContext()` and the second wraps the inflater, both tied to this fragment. In `onAttach(Activity)`, the check "componentContext is null or `FragmentComponentManager.findActivity(componentContext)` is this activity" goes to `com.google.gson.internal.d_2.a` along with the "onAttach called multiple times with different Context!" message. That name is unclear. It sits in another library's internal package, so the class depends on a JSON library for a precondition. That is fragile. If Gson's internals move, this fragment breaks.

I'll route both wrapper constructions through `FragmentComponentManager.createContextWrapper`. That is what the FnF base now uses, so wrapper creation lives in one factory and not in scattered constructor calls. The guard becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message text. The `contextFlag` assignment from `FragmentGetContextFix` stays as it is. I still need to look over the remaining Hilt_* bases for the same pattern.

A test should pin down three things. The first attach succeeds. Re-attaching to a different activity throws an `IllegalStateException` carrying the existing message. A view inflated through the fragment's inflater gets a context that resolves back to this fragment.